Null-safe equality is currently called through the catch-all helper class `Objects2`. That class also holds unrelated things, such as a default converter and node lookup. Null-safe equality checks should go through the standard Kotlin runtime helper instead, so equality code no longer depends on this grab-bag class.

In `AuthUiState.equals`, `userId`, `email`, `userName` and `role` are compared by calling `equals` directly, which is why the class comment requires them to be non-null. `error` is nullable, so it goes through `Objects2.areEqual`. Other files use `Objects2` the same way, and they also use it for unrelated things like `defaultConverter` and `requireLayoutNode`. So that class is a grab-bag, and equality should not depend on it.

The Kotlin runtime already has `Intrinsics.areEqual` in `kotlin.jvm.internal`. It treats two nulls as equal and otherwise delegates to `equals`. I'll import it and call it for `error`. The rest of the comparison stays the same, including the comment explaining why only `error` is null-safe. A test should pin that two states with null errors are equal, and that a null error versus a non-null one is not. The other non-equality uses of `Objects2` elsewhere move to their own homes, and `hashCode` should probably be checked for consistency.